The duty clock-in screen calls its third-party libraries through short, unclear names such as `g_2`, `c_2`, `i_2` and `l0`, and through single-letter methods. This covers Baidu location, the runtime permission helper, the QMUI checkable dialog, the picture selector and the toast helper. These calls do not line up with the libraries' public APIs, so the screen cannot be read or maintained and probably does not build against the real dependencies. The screen should use each library's documented API and behave exactly as it does now: permission prompt, location-based address, temperature picker, photo picking and duty-task lookup.

The activity does a handful of things. `checkPermissions` asks for the coarse and fine location permissions and shows a `PermissionTipHelper` note when the first one is not yet granted. It starts the location client once access is given and GPS and location services are on. `initializePosition` registers a listener that overwrites `address` with every fix and turns on GPS in the client options. A checkable dialog sets `selectHumIndex`. `uploadPictures` opens a single-selection image gallery. `checkIsHave` looks for a duty task whose window contains the current time. None of this logic is wrong. The problem is that every library touchpoint goes through an identifier whose meaning is unclear, such as `g_2.H0()`, `permission.b`, `QMUIDialog.c_2(this).O(...)` or `l0.a(this).l(b_2.v())`. The compiler cannot check these against the real artifacts, and I cannot tell what a call does from reading it.

My approach is to map each call to its documented counterpart and leave the control flow alone. I am not rewriting the logic or adding wrappers. The location client becomes `LocationClient`, with `registerLocationListener`, `setLocOption`, `start`, and a `BDAbstractLocationListener` whose `onReceiveLocation` reads `addrStr`. The option object becomes `LocationClientOption` with `setOpenGps(true)`. Permissions go through `RxPermissions` using `isGranted` and `requestEach`. The emitted permission's `granted` and `shouldShowRequestPermissionRationale` take the place of `b` and `c`. The toast becomes `ToastUtils.s`. The dialog becomes `CheckableDialogBuilder` with `setTitle`, `setCheckedIndex`, `setSkinManager(QMUISkinManager.defaultInstance(this))`, `addItems` and `create(R.style.QMUI_Dialog)`. The picker becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).isWeChatStyle(true).selectionMode(1).imageEngine(...)`. Sibling screens such as the publish and web-view activities are getting the same kind of mapping, and I want this file to use the same names they use.

Two further adjustments are not pure renames. The API client call `getDutyTasks` probably needs to become `getDutyTaskList` to match what `SchoolApiClient` actually exposes, and I should confirm that signature. `RxTimeTool.curTimeMills` is written as a property. I plan to call `getCurTimeMills()` explicitly, because I am not sure the tool exposes it in a form Kotlin turns into a property. This touches both the log line and the window comparison. The comparison itself stays strict on both ends, and start and end are still scaled by 1000.

I also need to preserve some edge behaviour. The tip is still decided only by `permissionsGroup[0]`, and the request still runs either way. `requestEach` emits once per permission, so `start()` may be reached twice when both permissions are granted. That matches the current per-item subscription, and I am not changing it here. The mapping of `b` and `c` to granted and rationale must be exact, or the denied branches will swap. The listener must stay registered before `setLocOption` so the flow does not change. The gallery must stay image-only, single-selection and WeChat-styled, since `PictureSelectUploadCallback` expects one result.

The remaining unclear imports from the `f.` packages can all go, and the real library packages take their place. I should check that nothing else in the file still refers to the old names. I also need to check that `PictureConfig.getInstance()` is accepted by `imageEngine` and that the `PictureSelectUploadCallback` type fits `forResult`. Both of those live elsewhere and still need a look.

For verification, the module has to compile against the declared dependencies. After that, a manual or instrumented run should cover several paths: a first launch without permission shows the tip and the system prompt, and granting it with GPS on starts location and fills `address`; with GPS off, the toast appears and the settings screen opens. Choosing a temperature updates `typeHumTv` and `selectHumIndex`. Tapping the photo frame opens an image-only single picker. For `checkIsHave`, a unit-level check should confirm that only a task whose start and end strictly enclose the current time is picked.